The login init dialog, LoginInitView, is cluttered with casts that add nothing. Every view lookup in onCreateView casts the result by hand, and each read of a saved account casts the list entry to PassPort before reading the token, uid or passport name. The casts make lines long, pull in an import used only for casting, and draw lint warnings that bury real problems. I want this class, and the sibling dialogs being tidied alongside it, to read cleanly with no redundant casts or stray imports, and with no change in what the dialog does at runtime.

Today onCreateView fills mTextView, mProgressBar, mButtonByOne and mUpdateLinearLayout by resolving each id by name through ReflectResourceId.getViewId and casting the result of view.findViewById to the field's type. Further down, the auto-login path reads token, uid and pasportName from entry 0 of AccountSharePUtils.getLocalAccountList(context). The expired-account branch reads passportName from the entry at BaseSdkTools.getInstance().accountListItemPosition. Every one of those reads casts the entry to PassPort first, and that cast is the only reason the PassPort import exists.

Neither kind of cast does any work. findViewById is generic in the platform API level we build against, so assigning its result to a TextView, ProgressBar, Button or LinearLayout field lets the compiler infer the type, and the explicit cast is just noise that lint flags. The PassPort cast only compiles away cleanly if getLocalAccountList already hands back a list typed to PassPort. That is probably the case, since the call sites chain getToken, getUid and getPp straight off get(...), but I still need to look at its signature before I drop the casts. If it turned out to return a raw List, the right fix would be to type that method, not to keep casting at every caller. Once the casts are gone, the PassPort import is unused and should go too. The sibling dialogs get the same findViewById cleanup so the codebase stays consistent.

The runtime behaviour has to stay exactly as it is. An implicit generic cast still checks the type at the assignment, so a layout whose id resolves to the wrong widget class fails the same way it does now. A missing id still gives null. In the auto-login path, get(0) is still called on the list three separate times. The comment says the code expects at least one saved account, and that precondition does not change. In the expired-account branch, the null and size checks stay in place, and an out-of-range position still throws into the existing catch, which opens the index view. The empty-string fallbacks around autoLogin are untouched. Fetching the list once instead of three times would be a reasonable follow-up, but it is outside this tidy-up.

I considered a wider cleanup of the class, such as caching the account list or restructuring the branches. I held back so the change stays purely mechanical and easy to review, and so anyone bisecting later can rule it out at a glance.

The main check is that the module compiles with no new warnings. Beyond that, a test should show the dialog still binds all four views and still passes the first saved account's token, uid and passport name, with empty strings where those are null, into autoLogin. It should also show that an out-of-range account position still falls through to the index view.